In the full-screen online player, the danmaku controls (the vertical_danmaku back button and the send bar) appear only when playback starts from a detail page. Videos that have danmaku but are opened elsewhere never show them. The controls should depend on whether the playing video has danmaku, not on where playback began.

Right now isDanmakuAllowed() returns true only when controllerManager exists and controllerManager.isDetailPage() is true. That method just reads a flag from the PlayerOutDataBean singleton. So updateCacheVisibility() hides vertical_danmaku and clears barrageOn for every video not opened from a detail page, even one with danmaku. The real condition is whether the current video has danmaku. ControllerManager.isCompleted() answers that: it delegates to videoPlayerDelegate.isCompleted(). The name is unclear, so I'll document it there and make isDanmakuAllowed() use it. With no other caller, isDetailPage() can go. I keep the ad and isDanmakuHidden() checks, and the "hiding clears barrageOn" behaviour, unchanged.

The send bar also depends on whether the controller is showing. So the panel callback needs isControllerShowing() tied to the controller actually being on screen. A test should tap to bring up the top controls, tap again, and assert danmaku_send_view shows. That needs VideoWindowActivityTest.touch to be public.